The university sign-in widget, used by the session list and a session's attendee screen, refers directly to the ticket order screen in the office order package to open an order for a customer. That package comes in under its own issue, so the university screens cannot build on their own. The widget should build without any compile-time reference to the order code. Both existing flows must still open the ticket order screen for the chosen customer's company: the one after a customer is picked, and the one using the scanned info's company.

Today the widget imports TicketsOrderActivity and calls its newIntent factory in two places. One is in onActivityResult, for REQUEST_CODE_SELECT_CUSTOMER when the result is OK and at least one customer came back. The other is the branch that opens an order directly from info.pkCompany and info.company. That import is the only tie from this widget to the order package, so it blocks building the university screens until the order screen lands.

I'll launch the screen by name. A private constant holds the fully qualified class name, and both call sites build a plain Intent with setClassName and put the two extras themselves, "EXTRA_PK_COMPANY" and "KEY_COMPANY". I'd rather not introduce a routing layer or an interface just for one launch. Moving the order screen into this package is also wrong, because it belongs to the order work. The cost is that the key names and the class name are now only strings. I still need to check them against what newIntent puts and what the order screen reads, and against its real package path. Otherwise the screen opens with no company, or startActivity fails because the class cannot be found. For the selected customer I read customer.pkCompany, the same naming as info.pkCompany. I need to confirm that the customer model really exposes it under that name rather than PKCompany.

onActivityResult also has to become an override. The widget's supertype or an interface it implements probably declares it now, and a matching signature without the modifier won't compile. I should check that the hosts forwarding results still reach it. A test should check the Intent built in both paths: its component class name, and both extras carrying the right company id and name. It should also check that an empty customer list or a non-OK result starts nothing.